In GameMenuScreen, the back button built for the on-screen keyboard is held in a one-letter local, `d`. It is then used to work out the keypad's bounds, and that use is hard to follow. The variable should have a descriptive name so the layout code reads clearly. Behaviour must not change.

Right now the code builds the keyboard's back button with buildBackButton(keyboard, 203, "b") and stores it in a local called `d`. Its height is then subtracted from the keypad's height when the bounds Rect is built, which leaves room at the bottom for the button. The comment above explains that intent, but `d` says nothing at the point of use. A reader has to trace back to learn that `d.getBounds().height` is the back button's height.

I'm renaming the local to `backButton` and updating its one use in the Rect expression. The arguments, the margin arithmetic and the ordering stay exactly as they are. The variable is probably also passed to the keypad as its left button, as the comment says. Any further references to `d` later in this method need a look so they are renamed too, or the method won't compile. No test is needed beyond a clean compile and the keypad layout looking the same.